OfferHelper carries a layer of alias methods that exist only so each screen can call offers by its own preferred name. Several of them share the name getOffers but do unrelated things, and both onOffersShown and load do the same thing. This makes call sites hard to read and hard to trace. Callers should use the helper's real, descriptive method names, and the duplicate entry points should go away.

Right now OfferHelper exposes thin forwarding methods. createOffer goes to createNtbOffer, isValidOffer to model.isValidForAccount, and refresh and clear both go to clearOfferCache. getOffers() returns getAvailableOffers, and findOffer goes to getOffer. Further down, getOffers(source, location) returns getUnseenOffers, getOffers(String) returns getOffersToShow, trackOffer calls recordOfferAction, and addOfferLocation calls addIfAbsent. Both onOffersShown and load call markOffersSeen. Three overloads of getOffers mean three different things, and two names do one thing. A reader of the dashboard or the offer pager cannot tell which behaviour runs without opening the helper. I'm deleting the aliases outright and not adding deprecation markers. The real methods already have clear names, so keeping the aliases would only keep the confusion going.

Every caller has to move to the real names. DashboardActivity moves to getUnseenOffers, and it calls addIfAbsent through the class because that method is static. SlideMenuController moves to getUnseenOffers and markOffersSeen. OfferActivity moves to getOffersToShow. The start, login and profile screens probably use createOffer, isValidOffer, refresh or clear, and those still need checking. So do any remaining users of findOffer, trackOffer and load. The main risk is an overload that gets resolved wrongly, for example getOffers("") being moved to getAvailableOffers when it should go to getOffersToShow. Tests should confirm that each migrated call site gets the same lists and the same seen-marking as before. The project should also compile with no remaining references to the removed names.